The `refreshUI` overrides across the activities name their discriminator parameter differently (`ty`, `formToId`). This makes the callback harder to read and compare across screens. Give it one clear name everywhere, and tidy the throwaway locals around it, without changing behaviour.

In this activity `refreshUI(int ty, Object data)` first calls `super.refreshUI(data)`. It then branches on `ty`. When it is -1, it clears `presenter.isPlay` and resets `binding.ivPlay` to the play icon. When it is 1, it casts `data` to `DrawDataEntity` through a one-use local and hands it to `binding.magnifyRelativeLayout.setFixedData`. Nothing is broken here. The cryptic `ty` just doesn't match the sibling activities, where the same slot is being unified under `tag` (ReserveClassroomActivity uses `formToId`, PenDeatailsActivity also uses `ty`).

I'll rename the parameter to `tag` and update the comment that refers to it, so the explanation still names the right variable. I'll also inline the cast straight into `setFixedData`, since the local adds nothing. Renaming a parameter can't affect callers or the override signature, so the -1 and 1 branches and the plain `super.refreshUI(data)` call keep working as they do now. There is no new logic to test. A quick check is enough: the -1 branch still resets the play state, and the 1 branch still passes the entity through.